Activity result and request codes such as 4645, 4662, 4648 and 4612 are written as bare numbers across several alarm and album screens. Their meaning is unclear, and the sender and receiver of a code can drift apart. The codes should be named and shared, with no change in behaviour.

In JVDevAlarmDetailActivity's onActivityResult, the case for 4645 (the remote-playback abnormal disconnect) passes the same code back with setResult(4645) and logs it. The same literal is also set by the stream alarm play screen, checked by the normal and device alarm lists, and forwarded by the cat album folder and files screens, which start their children with request code 4612. Nothing ties these literals together. A typo in one place would quietly break the chain of pages that unwinds back to the caller.

I am using the shared constants in SelfConsts rather than a private constant in each class, because these codes cross activity boundaries and both sides must agree. Here, 4645 becomes WHAT_STREAM_CAT_ABNORMAL_DISCONNECT in both the case label and setResult. The case label requires a compile-time constant, so it must be a static final int. I still need to check that each value matches the literal it replaces, since the goal is no change in behaviour. A test should check that 4645 still travels from the play page up through the detail and list pages.